The view holders in the match adapters still cast every `findViewById` result by hand, for example `(MyTextViewThin) view.findViewById(...)` and `(CardView) view.findViewById(...)`. These casts are leftovers. The lookup already infers the type it returns, so lint flags each one as redundant. The binding blocks are noisy and harder to scan, and any new field someone adds is likely to copy the same habit. The bindings across the adapters should read cleanly with no redundant casts. The views that get bound and the behaviour of each row must stay exactly the same.

In the `LiveLineMatchAdap` view holder, the constructor binds sixteen views. Each one goes through an explicit cast: `CircleImageView` for the team images, `LinearLayout` for `llTeam1`, `llTeam2` and `llNews`, `MyTextViewThin` for the text fields, `CardView` for `mainrow`, and even `(View)` for `this.view`. The ad containers just below, `nativeContainer1` and `adMobNativeContainer1`, already use a bare `view.findViewById`. So the file is inconsistent with itself. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The `(View)` cast was never needed in any case.

I'm dropping the casts rather than adding explicit type arguments like `view.<CardView>findViewById`. Inference is exactly what the generic signature exists for, and the uncast form matches the lines nearby. I'm leaving the IDs, the field declarations and the order of the bindings alone. Behaviour is the same because the cast now happens implicitly at the assignment. If a layout holds a different widget type under one of these IDs, it still fails with a ClassCastException at bind time, just as it does today.

The same cleanup runs through the sibling adapters: `HomeMatchesAdapNew`, `UpcomingMatchAdapNew`, `UpcomingMatchAdap`, the two rates adapters, and the batsman, batting and bowling record adapters. I apply it uniformly. `mainrow` is declared as different types in different holders, `CardView` in some, `LinearLayout` or `RelativeLayout` in others, so inference resolves each one from its own field type. One edge case to check is any place where a `findViewById` result is used directly in an expression instead of being assigned. Inference has no target type there, so an explicit type is still needed. None of the constructors in this file do that. There is nothing new to test. Building the project and opening the live line list should show the rows, team images and ad containers bound exactly as before.